AI task status polling stops whenever either the main screen goes to the background or the gallery is hidden, even if the other one is still visible. Tasks should keep being polled as long as the main screen is in front or the gallery is showing, so status updates aren't missed.

Right now setForeground and setGalleryVisible both call AiTaskLooperHelper.setEnabled directly with their own flag, so whichever is called last wins. If the gallery opens over the main screen, the main screen probably reports going to the background and disables the looper while the gallery is still up. The reverse also happens: closing the gallery disables polling even though the main screen is in front. The two signals are independent inputs to a single switch, and neither call remembers the other.

I'll keep both states as fields in AiGeneratorServiceImpl and enable the looper on the OR of the two in each setter. That keeps the helper's API unchanged and avoids reference counting. Repeated calls with the same value are harmless because each call overwrites its flag and recomputes the same OR rather than counting. It's worth checking that the callers really pair their true and false calls. A test should cover the main screen going to the background while the gallery is visible (still enabled), then the gallery hiding (disabled), and the reverse order.